The login screen's field `userPassword` holds the MD5-hashed password, not what the user typed. The same word is also used as the preferences key for the stored value. That makes the code easy to misread next to the plain `password` field. Similar unclear names and needless temporaries appear across the registration, password-change, home and HTTP helper classes. I want these renamed and tidied so the code reads clearly, with no change in behaviour, stored data or request contents.

In LoginActivity, `password` holds the raw input. `getLoginParam` hashes it with `PasswordUtil.Md5Enerate(password, true)` and stores the result in `userPassword`. The success handler then writes that hash into preferences under the "userPassword" key and into `Constant.password`. The field name suggests plain text, yet it is always a hash, so I'm renaming the field to `passwordMd5`. I'm deliberately leaving the preferences key string "userPassword" as it is. LoginRegisterHomeActivity reads that key back into `Constant.password`, and renaming it would strand existing saved logins. `initView` also builds a local `SharedPreferences` only to call `edit()`, so I'm folding that into one expression.

The same clean-up carries into the sibling classes. RegisterActivity's `phoeIsReaisterParam` becomes `getPhoneParam`, and I need to update both of its call sites. In RevisePasswordActivity, `password`/`newPassword` really mean new/confirm, so they become `newPassword`/`confirmPassword`. The request must still send the first field's value as "password". In LoginRegisterHomeActivity, `flag` and `LOCAE_ERROR` become `baseDataLoaded` and `NO_NETWORK`, keeping the value 6 so the handler cases still match. The explicit `new String[]{...}` passed to `execute` and the temporaries in HttpRequest can go. None of this should alter behaviour. A test should check that a successful login still stores the MD5 under "userPassword" and that the login JSON carries the same hashed "password" value.